Several presenters repeat the same block to read a non-2xx error body into a BaseDataBean. Each one creates a Gson, tries fromJson, and swallows JsonParseException so that the result is null. The duplicated blocks are noisy, and they can drift apart as handling changes. I want one shared way to parse these bodies, so every presenter acts the same way and future fixes happen in one place.

In DeviceRelationPresenter's else-branch, and in TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, PunchPresenter, DeviceMtRcListPresenter and OpinionListPresenter, the code declares a null BaseDataBean. It then calls fromJson on a new Gson with the response body and catches JsonParseException, leaving the bean null when the body is malformed. Downstream, each caller except HomeActivityPresenter, which passes the bean straight to the view, already checks for null and an empty message before it shows anything. For DeviceRelationPresenter, the view is told nothing unless the error body carries a message.

I'll move this into a static helper in the existing HttpUtils utility class. It keeps exactly the same contract: it returns the parsed bean, or null on a parse failure. The caller-side checks then stay unchanged. I am not changing what the callers do with a null bean or an empty message, because that would change behaviour in each screen. The caller no longer needs the JsonParseException import. Gson stays imported here, probably because it is still used elsewhere in the file. A test should confirm that a malformed body and a valid error body with a message both give the same results as before. It should also check what a null or empty body returns, since Gson gives null there and not an exception.